The episode list for a series can't be shown in a consistent order by episode number. Users who pick "newest first" should see the highest-numbered episodes at the top, and users who pick oldest first should see them ascending. Sorting must follow the fragment's current ordering setting.

The fragment already keeps a notion of descending order through isDescending(), but nothing sorts the episode data by number according to that flag. I'm adding a static nested comparator over WorksInfo.EpisodeData that holds a reference to the fragment and asks isDescending() on each comparison. That way the ordering follows the user's current choice without needing two comparator classes or re-creating one whenever the toggle flips. When the flag is true, rhs minus lhs puts higher numbers first. Otherwise lhs minus rhs gives ascending order.

Subtraction only works if the difference between two episode numbers fits in an int. Episode numbers should stay small enough, and I'll note that in a comment. The fragment field must be set before sorting, or compare throws a NullPointerException. The call sites that build and sort the list still need a look so they assign it. A test should check both directions and equal episode numbers.